The job scheduler hook test waits out the burst gate's one-second window with a real Thread.sleep. That slows the suite and depends on the wall clock. It also checks nothing about the window that the swallowed call itself opens. The test should control time, and it should pin down that two more calls pass after the swallowed one and a third succeeds only after a second has elapsed.

Right now the test swallows a schedule call and then sleeps 1100 ms before it expects a schedule with latency 50 to return 1 and be recorded as pending. The burst gate in app.jobscheduler reads System.currentTimeMillis(). Robolectric only takes over that call in instrumented packages, so ShadowSystemClock has no effect on the gate today. That is why the test needs a real sleep. Adding app.jobscheduler to instrumentedPackages through @Config hands the clock to Robolectric. After that the test can move time forward exactly rather than sleeping, and I'd note the reason in the class comment.

With the clock under the test's control, I also want to make the rule exact. The swallowed call starts a new window. Two more calls, job(7, 4) and job(7, 5), go through inside it. Then advancing by 1001 ms, just past one second, lets the latency-50 call succeed. The margin over 1000 ms matters if the gate compares with a strict bound, so I'll probably confirm that the gate uses that boundary. Instrumenting the package could change other timing in it, so the other tests in this class still need a look.